A few names in the UI helper class and its related code are misspelled or break Java conventions, and that makes them harder to find and easy to misuse. The full-screen helper is named "setStickFullScreen" when it means "sticky". The shared order-status updater starts with a capital letter as if it were a type. Some parameters and locals are capitalised or named for the wrong thing, such as a formatter called "input" that actually formats output. I want these names to read correctly and follow lowerCamelCase, with no change in behaviour, and every caller updated so the project still builds.

Right now UIUtils has a method setStickFullScreen. It ORs the hide-navigation and fullscreen flags into the view's current system UI visibility. The name drops the "y" from sticky, which is the whole point of the flag it applies. readableDateFromUTC takes a parameter called UTCTimeString, and that reads like a constant or a type. Inside it, the DateTimeFormatter is called inputFormat even though it formats the zoned instant for display. The parsing is done by Instant.parse, not by this formatter. CommonWorkers exposes UpdateOrderStatus with a leading capital, so at call sites it looks like a constructor or a nested class.

The fix is to rename these and nothing else. setStickFullScreen becomes setStickyFullScreen, the parameter becomes utcTimeString, the formatter becomes displayFormat, and UpdateOrderStatus becomes updateOrderStatus. I thought about keeping the old method names as deprecated delegates. These are static helpers inside the app with no outside consumers, though, so a clean rename is simpler. The compiler will flag any caller I miss. Locals and parameters can be renamed freely because nothing outside the method can see them.

Callers need updating. LoginActivity, ViewOrderActivity and OrdersActivity call the full-screen helper, and OrdersActivity calls it twice in onCreate. The three order-status call sites in the rejection dialog flow in UIUtils need updating too: the confirm button, the "No Reason" button, and the branch that skips the reason dialog. I'll also do a few nearby tidy-ups in the same spirit. In FooderService, the fCMUpdatePayload parameter gets proper camel case. In UpdateTokenWorker, the single-use Gson local messageBuilder goes away. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names.

No behaviour should change. The pattern, the Locale.ENGLISH setting, the Asia/Riyadh zone and the newline replacement all stay the same. The best check is a successful build. A unit test on readableDateFromUTC would also help: feed it a fixed ISO instant, assert the exact two-line output, and check that null input still throws.